The best-times screen locks its orientation at launch by checking whether the display rotation is 90 or 270 degrees. That check only works on devices whose natural orientation is portrait. On tablets and other landscape-natural devices it picks the wrong family, so the screen locks sideways from how it was opened. The screen should stay in whatever orientation it was actually opened in, on every device.

In onCreate, BestTimesActivity gets the default Display through the WindowManager and reads getRotation(). Rotations 1 and 3 are taken to mean landscape, and everything else is treated as portrait. The flaw is that rotation is measured relative to the device's natural orientation, not to the screen's current shape. On a landscape-natural tablet, rotation 0 means landscape. The code would then request SCREEN_ORIENTATION_USER_PORTRAIT and flip the screen on open. Comparing rotations against Surface constants, as some sibling activities already do, would not fix this, because it is the same wrong quantity with better names.

Instead I'll ask the resources directly: getResources().getConfiguration().orientation compared to Configuration.ORIENTATION_LANDSCAPE. This reports the real current shape whatever the natural orientation is. Anything other than landscape, including square or undefined, falls through to portrait, just as non-1/3 rotations did before. Afterwards the Display, WindowManager and Context imports are unused and should go. Configuration has to be imported. The same pattern probably exists in the other game activities, so they should move to this check too. A test should open the activity on a portrait-natural and on a landscape-natural emulator, in each orientation, and assert the requested orientation matches.